On the investments realign-and-update screen, a fund election that carries both a blocked marker and a percent field shows up twice: first as a blocked row, then again as an editable percent row. A user can therefore still type a percent for a fund that is supposed to be locked, and the list looks duplicated. A blocked election should appear only once, as its blocked row. Elections that are not blocked should keep their editable percent row. The screen's analytics registration should also follow the tracker's current screen-tracking call, as the neighbouring realign screen does.

For each election, the fragment looks up a list item named InvestmentsRealignAndUpdateElectionBlocked. If one exists, it adds a RealignAndUpdateBlockedItem whose click listener opens the details screen. It then looks up InvestmentsRealignAndUpdateElectionText on its own, and if that exists it also adds a RealignAndUpdateItem with the initial percent and an edit listener. The comment even says so: a list with both items yields two rows, blocked first. That is the cause of the duplicate. The blocked check never stops the percent row from being built, so a blocked fund stays editable.

The fix is to make the two paths exclusive. I wrap the whole percent branch in an else on listItemBlocked, so a blocked election gets only the blocked row and the percent lookup never runs for it. An election with only a percent item still gets its editable row. One with neither item still gets nothing. I also rewrite the comment to match. I choose the else over deleting the percent item from blocked lists upstream because the screen data is not mine to reshape, and the fragment is where the row choice is made. I am also moving the adapter calls to the type-specific addBlockedItem and addRealignItem, the same split the realign-based adapters use through RealignAdapter. I still need to check that RealignAndUpdateAdapter exposes those two methods. The analytics call changes from trackScreenView to trackScreen to match the tracker API the other investments fragments now call.

A test should feed the fragment an election with both a blocked and a percent item and assert that the adapter holds exactly one row, the blocked one. A percent-only election should produce one editable row. It would also be worth checking that any running percent total probably no longer counts a blocked fund's initial value, since that row is gone.